When the address selection screen opens, the initial selection is always the first address in the list, even when one of the listed addresses is already flagged as selected. The screen should start on the flagged address and fall back to the first one. Otherwise the user's current choice is silently overridden.

In AddressSelectionViewModel, selectedAddress is initialized from addressesLiveData.value?.firstOrNull()?.address. That ignores the isSelected flag each AddressViewItem carries, so a preselected address passed in through the list is lost and the first entry wins. I'll initialize it by searching the list for the first item with isSelected set, and use list.firstOrNull() only when none matches. I'll update the doc comment to say the same. I'm keeping this at initialization rather than reacting to later list updates, because the existing field is also initialized once.

Edge cases: a null or empty list still yields null. If several items are flagged, the first flagged one wins. If none is flagged, behavior is unchanged. Tests should cover four cases: a flagged item that is not first, no flagged item, an empty list, and a missing list.